The media sources set their now-playing artwork under different field names (radio uses coverPath, TV uses artworkPath), and repositories mix function-style getters with other access styles. I want one consistent naming across sources and repositories so shared UI can read artwork uniformly.

RadioMediaSource collects stations through repository.getAllStations() and fills its state's artwork through coverPath in three places: the initial station pick in init, the player-ready update that switches the artist to "Live", and the point where playback starts with "Connecting...". TvMediaSource does the same job through artworkPath. Because two sources name one concept differently, any consumer has to know which source it is dealing with. The shared state field is being renamed to artworkUrl, and the radio repository now exposes its flow as the allStations property. So every copy() call here has to move to artworkUrl, and the collection has to move to allStations. If I miss even one site, it will not compile.

I am keeping the values and logic as they are: station.iconPath and stationIcon still feed the artwork, and the status strings stay unchanged. Other callers also need updating, including the TV source, the ElementEditorViewModel flows and whatever UI reads the old field names. A test should check that after a station loads and after playback starts, the state's artworkUrl equals that station's iconPath.